Each client test boots the game its own way. Some point the config dir at the game folder, others at a config subfolder; some start the host, some don't. Each copies its own helpers for reading drawn text, reading pixels, or serving a replacement shader. IncompatibleGpuTest even borrows RejectedShaderTest's text helper. The client tests should share one consistent way to start, join and inspect the game, so they stop drifting apart.

Right now IncompatibleGpuTest sets FabricLoader's config dir straight to the temp game folder and constructs class_310 itself. It then relies on RejectedShaderTest.shown to join the drawn text. WhiteSpaceHost instead creates and uses game/config and starts HostFixture. FxHost starts HostFixture, uses the bare game folder, and ticks once after connecting. PostEffectsTest writes its properties at the root and builds its own MinecraftServer. These differences matter: a test's outcome can depend on which variant it copied. I'm moving startup, joining, text extraction, pixel reads and shader substitution into one shared client fixture, and every test will go through it. That's better than promoting RejectedShaderTest's helper, because a test class is the wrong home for shared code.

Other files change too. RejectedShaderTest loses shown and rejecting. PostEffectsTest now writes its properties into config/. The per-host texts helpers go away. WhiteSpaceHost's join plus extra tick probably needs a look so its tick count still matches what it did before. This test should still pin down that a 3.2 driver shows GpuIncompatibleScreen with the card name and the required-version message, and that a 3.3 driver is still reported compatible.